In the practice history screen, if a load-more request fails (for example because the server can't be reached), the page counter has already moved forward. The next load-more then asks for the page after the missing one, so a page of records is silently skipped. Leftover temporary items may also be merged again. A failed load-more should add nothing to the list, and the next load-more should ask for the same page again.

Today onLoadMore checks currentPage < totalPage, sets what = 1, adds one to currentPage and calls getHistory(currentPage). On success the page number is overwritten with the page the server returns. On error nothing sets it back. The error path still posts a message with the current what to the handler, because the handler has to stop the spinner. The old comment says whatever is still in historyItemTempList gets merged again under that what. So one failure costs a page, and stale temp items can be appended a second time.

The fix belongs in the error callback, keyed on what == 1. There I subtract one from currentPage and clear historyItemTempList before sending the message, so the handler still stops the spinner but appends nothing. The other option is to stop advancing the counter before the request. But the success path relies on the advanced value and then overwrites it, so undoing it only on failure is the smaller change. A failed refresh keeps its current behaviour: the temp list replaces the list. I also need to update that comment and the one in onLoadMore so they describe the rollback.

The test loads the first page, which it expects to show 10 days. It then points UrlUtil.ROOT_URL at an address that can't be reached and calls onLoadMore. After waiting for the error toast it checks that there are still 10 records, counted across all days. It restores the URL in a finally block, calls onLoadMore again and waits for 11 records. That shows the retry asks for the same page and nothing is skipped or duplicated.